The app is being split into feature modules: common code, login, questions, mine, study and videoplay. The shared classes used by this login-related activity in the ui.activity package are moving out of their flat homes. That includes LocalModle, BaseActivity, the entity classes and the utility helpers. The login screens it opens are moving too. This activity has to keep compiling and behaving the same after the move, so the restructuring can go ahead without breaking the WeChat login flow.

This activity currently pulls its base class from base.mvpbase.baseImpl and LocalModle from the root package. Its entities come from a flat entity package and its helpers from a flat utils package: BarUtils, DeviceUtils, GsonUtil, KeyboardUtils and LogUtils. Those classes are being relocated. BaseActivity goes under common.mvpbase, LocalModle under common.utils.sp, and BindWxEntity, UserInfoEntity and the utils under common.entity and common.utils. The old import paths will stop resolving. The activity also refers to BindWxActivity, HomeActivity and PasswordLoginActivity. It probably used to reach them as same-package siblings in ui.activity, and they are moving to login.ui, so it now needs explicit imports for them.

I am only rewriting imports, not touching the class bodies, so behaviour should be unchanged. I leave LoginOrRegisterContact and LoginOrRegisterPresnter where they are for now. Sibling activities still import from contacts and presenters for things not yet moved, so this file stays consistent with that partial state. I am not adding re-export shims in the old packages. That would hide stale references instead of forcing every caller onto the new layout.

Anything else referencing these classes by their old names still needs a look. That covers manifest entries for the moved login activities, reflection, and ShareSDK callback configuration. Explicit Intents to BindWxActivity, HomeActivity and PasswordLoginActivity must still launch. A test should at least compile the module. It should also check that the login screen can start each of those activities and still parse UserInfoEntity and BindWxEntity through GsonUtil.